Changing a mini-split device's picture leaves several problems. The old picture stays in the in-memory image cache and is never deleted from the storage bucket, so stale images can show and orphaned files pile up. A gallery pick goes to the cropper with different settings than other crop paths. Streams used to read a chosen picture and to save the JPEG can be left open if a read or write fails. Coming back from the picker, camera or cropper while an image is still waiting restarts the UDP scan. Each of these should behave correctly.

When a new picture replaces an existing one, the code builds profileURL from the bucket URL and pictureName, then clears caches and deletes the old object before storing the new URL on entityDeviceMiniSplit. The disk cache is cleared with the old URL from getDeviceImageUrl(), but the memory cache is cleared with profileURL, the new URL. So the stale bitmap stays in memory under the old key. The bucket delete passes the whole stored URL as the object key, but objects are probably stored under the bare picture name, since profileURL is just the bucket URL plus pictureName. So the delete likely hits nothing and the old file is left behind.

I want to clear the memory cache with the old URL, the same way the disk cache is already cleared, and take the key for DeleteObjectRequest as the part after the last '/'. I prefer this over stripping the bucket URL prefix: the stored URL could come from an earlier running mode with a different bucket URL, and the last path segment is the picture name either way. If the URL has no '/', lastIndexOf gives -1 and the substring is the whole string, which is harmless. A URL ending in '/' would give an empty key. I don't expect that here, but it is worth keeping in mind. Other places that delete bucket objects by URL probably need a look too.

The gallery handler launches cropImage with default CropImageOptions. I'd rather send it through startCrop(imageUri) so gallery and camera crops use one setup. I still need to check that startCrop exists in this class and see what options it sets, so the gallery crop now gets whatever aspect ratio or output size is set there.

The URI decode never closes its stream, and the JPEG save skips closing its stream if an exception is thrown. I'll close the InputStream in a finally around BitmapFactory.decodeStream, and close the FileOutputStream in a finally around the write and the media scan. I'm keeping the existing IOException handling instead of moving to try-with-resources. That keeps the return paths the same and the change small.

onResume restarts the UDP scan whenever isImageSendingToServer is set. That includes coming back from the picker, the camera, the cropper or Wi-Fi settings, so the retry counters get reset while an image is still pending. I'll also require shouldPicMsgAgain in that condition. The block then sets shouldPicMsgAgain to true, which becomes a no-op, and I'll leave it alone for now. I need to confirm where shouldPicMsgAgain goes false, probably when an image is picked or sent, so the scan still resumes once that is done. Tests should cover four things: resuming with the flag false leaves udpWithRetry and isImageSendRetry alone; replacing a picture clears the old URL from both caches and deletes the key after the last '/'; a gallery pick goes through the same crop setup as the camera; and both streams are closed even when decode or write throws.